The home screen fragment has names that mislead readers. The method that builds the list header and wires the list is called `updateTitle`. The boolean on the banner and order loaders is called `silent`, but passing false is what turns the loading indicator off, which reads backwards. The badge parameter `orderNo` is really a count of unhandled orders. The tag constant has an odd `TAG2` name, and there are small typos and leftovers such as `imageHight` and a pointless `+ 0`. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

This fragment works, but several names contradict its behaviour. `onCreateView` inflates the layout, binds views, registers with EventBus and then calls `updateTitle`. That method turns off pull-to-refresh on horizontal moves and adds a header to `mListView`. Its own doc says calling it twice would add a second header. It is view setup, not a title update. The comment in `onCreateView` says this step must run before `loadBanners` and `setupMenu`, so I rename the method and the comment together to `initViews`.

The clearest problem is the flag on `loadBanners` and `loadOrders`. Both call `ApiClient.disableLoading()` only when the flag is false. Under the name `silent`, "not silent" is what suppresses the loading UI, which is the opposite of what a reader expects. I rename the flag to `showLoading` so that false means no indicator, and keep the condition `!showLoading` as it is. I considered flipping the logic and keeping a better-named "quiet" flag, but that would force every caller's argument to flip too. `onCreateView` passes `true`, and other callers may exist, so a semantic inversion risks silently changing behaviour. A pure rename keeps every existing call correct. The doc comments on both methods, including the Chinese `@param` line, need the new name.

The remaining renames are local and carry no risk. Inside the order callback, a local named `mOrderList` looks like a field; `dealingOrders` matches the JSON key `"dealingOrders"` it is parsed from. `updateBadge(String orderNo)` takes a count that is parsed with `Integer.parseInt`, so `orderNo` suggests an order number. I rename it to `dealOrders`. `intent1` and `intent2` each sit in their own braced `case` block, so both can simply be `intent` without clashing. `imageHight` becomes `imageHeight`. The `+ 0` on `topView.getMeasuredHeight()` does nothing, so I drop it. The arithmetic for `noOrderHeight` stays the same.

`TAG2` becoming `TAG` is the one change that can reach outside this class. It is a public static field, so I still need to check for anything that references `HomeFragment.TAG2`, for example fragment transactions looking the fragment up by tag. Nothing else in the project is being edited, so I expect there are none, but I should grep before committing. I also need to check whether `BaseFragment` already declares a `TAG`. If it does, this one would hide it, which is probably acceptable since the value is the class name, but it is worth a look. The same applies to `updateTitle`, which is public: any outside caller would break at compile time, and a search is needed.

There are no real edge cases in behaviour, since no condition, constant or call order changes. The things to watch are Java-level: `showLoading` is final as before, so the anonymous `ResultHandler` can still capture it, and `dealingOrders` is a local declared inside that handler rather than captured by it. The new local name `dealingOrders` must not shadow a field of the same name, and the field `orderList` is still what gets appended to.

A test should pin behaviour rather than names. It should check that `loadBanners(false)` and `loadOrders(false)` call `ApiClient.disableLoading()` before the request, and that `true` does not. It should check that `updateBadge` shows "99+" for 150, "7" for 7, hides the badge for 0 or below, and leaves it unchanged for null or non-numeric input. It should also check that the header is added exactly once after `onCreateView`. A clean compile of the whole project confirms no caller still uses the old names.